Reminder and notifier classes post notifications through the old notification service. Some call showNotification and others call post, so there is no single entry point. Move the trial-ends reminder onto the shared channel helper, which the other reminders and notifiers are also adopting, so that every notification goes through one consistent path.

TrialEndsReminderDelegate imports notification.NotificationService and calls showNotification with TRIAL_ENDS_ID once it has built the notification from the trial alert strings. The sibling delegates and notifiers are switching to app.common2.NotificationChannelHelper. They import it under the alias NotificationService and call postNotification. Using the same alias here means the injected notificationService field and its declaration can keep their name, so the migration stays small. The only other edit is renaming the call to postNotification. The id, the notification payload and the NotificationSent tracking stay as they are.

DelayReminderDelegate, TrialOfferNotifier and DailyTasksNotifier call createChannel before posting. This delegate does not call createChannel before posting, at least not in the code near the post. I still need to check whether the trial notification's channel is created somewhere else. If it isn't, Android 8+ may drop the notification. The injection wiring for the helper type also needs checking. A test should confirm that the delegate posts under TRIAL_ENDS_ID through the helper and still records the "Trial Ends" sent event.